The field-accessor query `isEmpty` reports true when a field actually holds a value, so every caller reads backwards. Code like "if isEmpty, then call getObject(...).toString()" looks like a bug to anyone reading it, and the comments have to explain the inversion. We want the query renamed so its name says what it reports, while every caller keeps behaving exactly as it does today.

Right now `isEmpty` on `FieldAccessor` returns true when the named field has a value. Every call site relies on that: the clearing service copies `UdrPozDokUpdateAfterTable` only when `isEmpty` is true, and the related-party blocks call `getObject(...).toString()` with no null check under the same test. Elsewhere, `hasFlag` parses `DocId` only after `isEmpty("DocId")`, and the document builder reads `getInteger("DocumentType")` right after `isEmpty("DocumentType")`. Flipping what `isEmpty` returns would silently change all these branches, so I'd rather rename the method and leave its meaning alone. Callers then read naturally, for example `hasValue(x) && getX(x)`.

The negated callers need care. These are the `ExternalId` check that throws when `!isEmpty` holds, and the mergeLines condition `!isEmpty("DocumentType") || ...`. They keep their `!` unchanged. The comments that mention `isEmpty` get reworded too.

Every other caller across the project has to be updated together. That includes `DocumentFactory4`, the POS writer's `IsCustomerPodmiotPowiazany` and `CurrencyNominal` checks, and probably more. A test should pin that the query returns true for a present, non-null field and false for a missing or null one. It should also check that one caller, such as the related-party text, still behaves the same.